The forward-to-chat picker has three problems. When a nearby chat is selected, its avatar in the bottom selection strip stays empty; it should show the nearby chat icon like the other chat types show theirs. Leaving and returning to the screen also resets the image-and-text forwarding state, which can disturb a forward that is still in progress. And when a missing avatar download is started, the row's favourites flags are wiped instead of recording that the download was requested, so the request probably repeats and other flag bits are lost.

In addBottomLinearLayout the avatar for the selection strip is chosen from the row's ThreadCategory. Categories 0, 1 and 6 each get a drawable, but category 4, the nearby chat, has no branch, so avatarSoftRef keeps whatever it held before, probably nothing. The simplest fix is a further branch that loads the icon_nearby_chat drawable from resources. A nearby chat has no per-user avatar file, so a fixed icon fits better than a file lookup. I need to confirm that drawable exists, and I'll extend the comment listing the categories.

onPause sets isForwardingImageAndText to true and onResume sets it to false, and the comment says both flags gate removeDialog. isPaused already does that gating by itself. isForwardingImageAndText probably tracks a real forward elsewhere, so switching it on the lifecycle can clear it mid-forward or block a later one. I'll stop touching it in onPause and onResume and reword the comment to name only isPaused. I still need to check that nothing relies on the lifecycle setting it.

The avatar check runs only when bit 0x20 of favflag is clear, and then it stores favflag & 0x20. Because that bit is known to be clear, this always stores 0, which drops every flag and never marks the download. The fix is favflag | 0x20, which sets the bit and keeps the rest. Tests should check that a selected category 4 row shows the nearby icon in the strip, that a pause and resume leaves isForwardingImageAndText as it was, and that after a download request FavoritesFlag has 0x20 set, keeps its other bits, and the download is not asked for again.